The `ProductSaleInterceptorFactory` dependency is called `renbeBexHelper` in the market-store binders, adapters and fragments. The name says nothing about its role, which makes the code hard to read. Give it a name that describes what it is, the same name everywhere it is passed through.

In `MarketStoreAdvertGoodsListBinder` the constructor takes a private `renbeBexHelper` of type `ProductSaleInterceptorFactory`. The binder passes it on to the adapter it builds in the bind step, next to `onCountChangedListener`, `data.currency` and the SPM params. What the old name means is unclear. The same name shows up in many sibling classes: `MarketStoreAdvertGoodsBinder`, `MarketStoreGroupBinder`, `GroupViewBinder`, `NewCustomerGroupBinder`, `AddCartRecommendBinder`, `ProductRankAdapter`, and the fragments that create the factory with `ProductSaleInterceptorFactory(this, false)`. I pick `interceptorChainHelper` because it points at the interceptor role the type name already suggests.

This is a pure rename with no change in behaviour. I keep the type, the parameter order and the values passed unchanged. I rename the declaration and every use in each class so none of them keeps the old name. The `protected val` in `BaseStoreProductEnglishFragment` is visible to subclasses, so every subclass that reads it has to be updated as well, and I still need to search the project for any remaining `renbeBexHelper` references. Call sites that pass it by position do not change. Compiling the project is the main check; no new test is needed.